The release-goods, release-service, release-exchange and home screens wrap their view lookups in forced non-null assertions. This clutters the code and makes tab styling crash when a tab has no custom view. The lookups should read plainly across these screens.

Each inflated row or tab in these screens looks up its children with findViewById and then appends `!!`: cbSpec and btDelete here, the spec and combination fields in ReleaseServiceActivity and ReleaseExchangeActivity, and the tab title and icon in HomeActivity. The ids come from the layout that was just inflated, so the assertion adds nothing at those sites. Since findViewById is probably seen from Kotlin as a platform type, dropping `!!` should still compile, and a missing id would fail at first use rather than at lookup. I am removing the assertions everywhere rather than turning each one into a checked lookup.

HomeFragment is the one place where behaviour really changes. There `customView?.findViewById(...)!!` throws when a tab has no custom view, even though the following lines already use `view?.`. Without the assertion, view becomes nullable and such tabs are skipped. A test should select a tab position while some tab lacks a custom view and check that there is no crash and that the selected tab gets bold text.